The DAO implementation classes each hard-code the magic number -101 as the return value when a database call fails. Callers and maintainers can't tell what it means or keep it consistent. The failure code should have one shared, named definition that every DAO uses.

In MultiViewMapDao, the catch block catches Exception, sets nReturn to the bare literal -101, and logs the message when ServerLogger is non-null and error logging is enabled. The same literal is repeated across many map DAOs: TampingExpressMapDao, SPMInfoMapDao, FeatureMapDao, MachineInfoMapDao, NodeBitmapsMapDao and others. Some of them catch only DaoException, and a comment in LocationInfoMapDao spells out -101 by value. I could add a private constant in each class or in BaseSqlMapDao. I prefer a single ErrorCodes class in the pritenix.webomt.dao package with ERROR_DAO, because callers outside the DAO layer probably compare against this value too and should be able to name it.

The value must stay -101 so existing callers behave the same. This is a rename of a literal only. The catch types, logging and return flow stay as they are. Every map DAO needs the import and the replacement, and I'll grep for any remaining -101, including in callers. A test should pin ErrorCodes.ERROR_DAO to -101 and check that a failing DAO call returns it.